The two characters are reached through static fields on GameScreen named as if they were scenes: mainScene holds Dangerous Mouse and sideScene holds Penfold. Reading the code is therefore confusing. In the Dangerous Mouse actor, for example, every reference to the character being grabbed, thrown or bubbled appears as "sideScene", so it is unclear that this means Penfold. The references should name the characters they hold, across every class that uses them, so the throw and clamber logic reads directly. Game behaviour must stay exactly the same.

Today DangerousMouse reaches Penfold only through GameScreen.sideScene. It uses that field to decide whether to load the throwBubbleFrames, to check proximity in the grab test, and to position and release Penfold in throwPenfold and endThrow. It also passes it to Ledge.canReach during the clamber and casts it to Player in throwCarriedPlayer. Other classes use mainScene for Dangerous Mouse in the same way: Player.syncPosition, GameUtils.countNearbyActors, Actor's timers, ItemManager's spawn placement, and Game's camera follow. The field names describe a scene layout rather than the characters, which is the whole problem. Nothing is behaviourally wrong.

I am doing a straight rename: sideScene becomes penfold and mainScene becomes dm. The alternative would be to add local aliases or accessor methods inside each class. That would leave the misleading names on GameScreen and spread extra indirection everywhere. Renaming the fields once and updating every reference keeps each call site a plain field access, just as it is now. The comments that say "side scene" or "main scene" should be updated too, because they were explaining the old names. Actor's class comment and the updateTimers comment, which now says Penfold's cooldown, are examples.

In this file the edits are mechanical. hasBubble, posX/posY, setPosition, releaseGrab, release, inBubble, fall and the Player cast all move to GameScreen.penfold. The conditions keep their exact forms: the Game.tileSize vertical bound and the tileSize * 1 horizontal bound, plus the throwY offset of a third of spriteHeight. The cast in throwCarriedPlayer still assumes the field holds a Player, and I keep that assumption unchanged. One edge case is GameScreen.currentScene, which is compared against penfold in Player.resetFromPlayer. That name stays, since it really is a scene-like notion, and only the compared field changes. I also need to check other uses of the old names, such as string-based lookups or reflective access, which a compile would not catch. In a J2ME codebase that is probably not present, but I should confirm it.

Compilation is the main check, because any missed reference to mainScene or sideScene becomes an error once GameScreen's fields are renamed. Beyond that, a playthrough should cover a few things. A DM throw, with and without the bubble, should still place Penfold at the same offset. A clamber should still end the throw when Ledge.canReach succeeds and make Penfold fall when it does not. The camera should still follow DM at level start. Any existing tests for countNearbyActors should pass unchanged.